When an H5 page in the commercial web view asks for a file and the user picks the camera, the app passes the camera a raw file:// location for the photo. On newer Android versions this breaks camera capture. The camera option should work on current Android versions and still deliver the photo to the page.

In the file chooser flow, CommercialH5Activity creates a temp image, records mCameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException, so camera capture fails. The fix is to pass a content URI from the app's FileProvider, using the authority getPackageName() + ".GopayFileProvider". The existing FileUtil24 helper does this: getUri24 builds the URI and getIntent24 probably grants the camera write permission on the intent. I'll use that helper rather than calling FileProvider directly, so this screen matches CmbH5PayActivity and JtnWebviewActivity, which get the same fix.

mCameraPhotoPath stays a file: path. onActivityResult uses it when the camera returns no intent, so the page still gets a file URI pointing at the real photo. The provider's configured paths probably need to cover the directory that createImageFile writes to, and that still needs a check. A test like the JtnWebviewActivity one should check two things: the camera intent's EXTRA_OUTPUT has the content scheme, and after RESULT_OK with no data the callback receives a file URI to an existing file whose name matches the output URI's last segment.